The plus/minus counter crashes when its number field holds text that is not a plain int, such as a value too large for an int. Reading the count should keep the last valid number instead. The counter's child views also need to be part of the layout itself, so lookups on it find them.

Right now `initViews` inflates `v_minus_plus` with a null root. The add and minus buttons are looked up on the detached `layout`, but `valueEdit` is looked up with the layout's own `findViewById`. That only finds the field if the inflated tree ends up attached, so I inflate with `this` as root. If anything later calls `addView(layout)`, that would now try to add this layout to itself, because `inflate` with a non-null root returns the root, so I need to check for it and drop it. `getValue` calls `Integer.parseInt` on the field's text and throws on empty or non-numeric text. `ValueTextWatcher` repeats that parse directly into `layout.value`.

I want one place that parses, and it should not throw. I'll wrap the parse in `getValue` so that a `NumberFormatException` leaves `value` unchanged. The watcher will call `getValue()` instead of parsing on its own. Keeping the last value seems better than resetting to zero, because the max/min checks then still rest on a real count. A test should cover too many digits and non-numeric text. Both should return the earlier value with no crash, and the add button state should still follow `maxValue`.